The splash screen misbehaves in two ways. When the activity comes back to the foreground, the GL surface is created again and the storage permission is requested again. After tapping "resume" on an interrupted install, the button stays visible, so a second tap can start a second install. Each of these should happen only once, and the install tests should cover both.

In SplashActivity, rendererCallback's onSurfaceCreated detects the GPU and requests the storage permission. The surface is recreated whenever the activity returns, so the detection and the request run again each time. I'll keep a per-activity flag, surfaceCreated, and return early once it is set. Moving the request elsewhere would mean separating it from the GPU detection, which the callback handles together. The resume path has a similar gap. doBeforeResume shows the progress bar and the texts but never hides resumeButton, so a second tap can reach the install again. Hiding the button inside that runnable covers every resume type that runs it, though I should confirm each one does.

In the install test, after the version prompt appears, I'll record getLastRequestedPermission, call Device.surfaceCreated again with an Adreno renderer, and assert with assertSame that the last request has not changed. In the resume test, I'll assert that button_resume is hidden right after the click and before the install request arrives.